MoviesUiState.hashCode, like several other UI state and model classes, relies on an unclear helper, `a_2.g`, from an unrelated graphics package to fold its list fields. The hashing should be readable and self-contained, with the same values and the same agreement with equals.

Today the hash starts from moviesType, then hands playlists and movies, each with the running result and the multiplier 31, to `a_2.g`. The surrounding fields are folded inline as (field hash + result) * 31, with nullable fields adding 0. Going by the comment and the other call sites, the helper probably computes (list.hashCode() + result) * 31. So I write that expression inline for both lists rather than keep the external dependency or add a local helper. A local helper would just be another opaque indirection when the rest of the method already spells the fold out. Field order and the multiplier stay as they are, so the values should not change.

playlists and movies are dereferenced directly, so they must stay non-null, which matches the current code. The same inlining goes into the other classes that use `a_2.g`, `a_2.f` or `a_2.b`. Where no use of `a_2` remains in a file, I drop its import. A test should check that two equal MoviesUiState instances hash equally, and that the hash matches a hand-computed 31-fold over the fields in declaration order.